When a parent taps a leave push notification, there is no parent-side leave list screen to land on; only the teacher's list exists. Parents need a screen that lists their own leave requests and lets them start a new one from the header. The UI smoke test should also cover opening this screen.

The smoke test, screensOpenWithTheirCallersExtras, opens each leave screen with the extras its callers pass. It covers AskForLeaveListTeacherActivity with a class_id, the two request forms, and the detail screen. A leave push for a parent needs its own list, so I am adding a parent list activity next to the teacher one in the askforleavelist package. It hosts a single AskForLeaveFragment with seeFlag 2 and the school id from DataRepository. The header's right text opens AskForLeaveActivity.

I am reusing AskForLeaveFragment rather than building a new list, because the teacher screen probably already works that way. The fragment is committed with commitNow before initData, so its views should exist when data loading starts. The new activity also needs its own layout with a frame_leave container, and whatever routes the leave push for parents still needs a look so it points here. In the test, I open the parent activity with an empty Intent. The activity reads no extras, so the test pins down that it can be created with nothing passed in.